On the fortune cookie screen, the button never enables after the rewarded video loads, and a failed load is not recorded, so the screen stays stuck in loading. The load result should update the video's status while keeping the picked cookie and fortune.

The callback records the load outcome through RewardUiState.copy$default with mask 27. That helper keeps the source's field wherever a mask bit is set: 1 selectedIndex, 2 rewardStatus, 4 color, 8 label. With 27, bit 2 is set, so the Loaded or Error argument is thrown away and rewardStatus stays Loading. Bit 4 is clear, so color is reset to 0. As a result buttonEnabled, which needs rewardStatus == Loaded, can never become true. loadRewardedAd also refuses to run while the status is Loading, so an error blocks any retry.

The right mask keeps selectedIndex, color and label and takes rewardStatus from the argument. That is 1+4+8, plus bit 16, which copy$default ignores. I use 29 in both the Loaded and Error branches. I keep the compare-and-set loop rather than building a new state directly, which matches RewardViewModel. The other branch of the switch probably serves another screen and stays as it is. A test should pin down three things. After a successful load, rewardStatus is Loaded and the picked index, color and label are unchanged. The button enables once a cookie is picked. After an error, the status is Error and loadRewardedAd can start again.